The focus-group code uses a scroll/selection type named B from an unclear package, rgh.e3. Readers can't tell what it is or how it behaves. The state should use the real TV lazy-list state type, so the code is readable and matches the helpers that share it.

Right now FocusGroupState holds its selection as a B. It is created empty by default, in reset and in clearSelection, and built from currentIndex and an offset in selectRange. Nothing tells a reader that B is a lazy-list state carrying a first visible index and scroll offset. The visibleItemIndices extension reads q().b() on it, which hides that it walks the visible item infos. I am moving the focus package onto the named Compose and TV types together. That means TvLazyListState here and layoutInfo.visibleItemsInfo in the extension. It also means Interaction, FocusInteraction.Focus/Unfocus and MutableInteractionSource in the collectors, plus FocusRequester.Default in isActiveFocus.

I keep the constructor calls the same shape, with no arguments and with (currentIndex, offset). That way selectRange keeps its meaning: the first visible item is the current index, and offset is the scroll offset. I won't add a wrapper type. The one behaviour to check is that selectRange with the default offset of 0 still puts the current item first in the list. A test should call selectRange and then clearSelection. It should check that selection's first visible index and offset come back as currentIndex and offset, then as 0.